The vibration helpers in the practice screens have numbered names such as vibrate5 in PracticeBasicsExponents and vibrate11 in PracticePosNegMult. The suffixes mean nothing and make the code harder to read. Each helper should carry a plain, consistent name, and behavior should stay exactly the same.

In PracticeBasicsExponents, a private helper called vibrate5 gets the Vibrator system service and calls vibrate with the duration it is given. The correct-answer and wrong-answer feedback paths call it with shortVibrateMillis or longVibrateMillis when feedbackSettings.isVibrationOn() is true. PracticePosNegMult has the same helper under the name vibrate11. The number on each name is unclear and carries no meaning, so I am renaming both to vibrate. Each helper is private to its activity, so the same name causes no conflict.

This is a pure rename. The method body stays the same, and so do the isVibrationOn checks and the durations passed in. Every call site in each file has to be updated. I still need to check that no superclass such as StreakActivity or BaseAdsComponent already declares a vibrate(int) that the private method would clash with or hide. Other practice activities probably have numbered helpers too and should be renamed the same way. Nothing changes at runtime, so the main check is that the project compiles.